The booster screen reaches its host activity through `lifecycleActivity`, an unclear accessor rather than the standard Fragment API. The same pattern appears in the other tool screens. When boosting finishes, the screen should still reliably show the interstitial and move on to the finish screen.

When `BoosterFragment` sees `BoosterFinish`, it casts `lifecycleActivity` to `NavHostActivity` and calls `showInterAndNavigate` with the booster-to-finish directions for `ContentType.BOOST`. On `BoosterFinishNoFinalScreen` it calls `showInterAndRun` with an empty block. `lifecycleActivity` is not the plain Fragment `activity` property, and where it resolves from is unclear. The cleaner, battery, paywall, no-ads and CPU cooler fragments use the same accessor, and that probably ties the build to something it shouldn't depend on. I'll switch all of them to the standard `activity` getter. I'm not adding a shared helper, because a one-word swap keeps the behaviour obvious.

The safe cast and `?.` stay. If the fragment is detached, `activity` is null and the call is skipped rather than crashing. A test should check that `BoosterFinish` makes the host navigate to the finish screen with `ContentType.BOOST`. It should also check that `BoosterFinishNoFinalScreen` only shows the interstitial.